The F2 jobs test class repeats the same two gestures dozens of times: looking a view up by id on an activity or a dialog and then clicking it, or casting it to an EditText and setting its text. Each step reads as a long line of lookup and cast noise, so the user flow being tested is hard to follow and every new step copies the boilerplate again. Make each click and each typed field a short, readable one-liner that works the same whether the target is an activity or a dialog. Tidy the import list while doing this. The tests must behave exactly as they do now.

Right now nearly every step in this test class is written as `tap(x.findViewById(R.id.something))` or `((EditText) x.findViewById(R.id.something)).setText(...)`. Here `x` is sometimes an Activity (login, main, index, withdraw, set, screen) and sometimes a Dialog (`dlg()`, `bind`, `d`). The repeated lookups and casts hide the sequence of user actions, and that sequence is the thing each job test is meant to document.

I want two small private static helpers: `click(on, id)`, which finds the view and hands it to the existing `tap`, and `type(on, id, text)`, which finds the view, casts it to EditText and sets the text. Activity and Dialog share no common supertype that exposes `findViewById`. So I can either write overloads for each, or accept `Object` and branch with `instanceof Dialog`, casting to Activity otherwise. I'm taking the `Object` branch. It keeps the helper down to one line each, and since the test only ever passes activities and dialogs it holds up. If anything else gets passed in, it fails with a ClassCastException, and in a test that's a loud enough failure. Overloads would be more type-safe but would double the helpers for no real benefit here.

Some spots keep calling `tap` directly. For example, `tap(privacy.getBinding().firstLayout)` starts from a binding field and never looks anything up by id, so it stays. The same goes for places that inspect a view rather than act on it, such as reading `tv_cache` text, the `CheckBox` setChecked on login, the `until(...)` conditions that call `findViewById`, and the `ll_withdraw` visibility check. The helpers only replace the click and type patterns.

Edge cases. `dlg()` is evaluated once per call in exactly the same place as before, because `click(dlg(), ...)` still calls `dlg()` at that point. Where the code already holds a dialog in a local, like `bind` or `d`, I keep passing that local so the same instance stays targeted. `imageCode(field, send)` takes ids as ints, and they pass straight through. If a lookup returns null, behaviour is unchanged: `tap` gets null just as it did, and `type` throws an NPE just as the old cast-and-setText did.

The imports are a separate cleanup. I'll collapse `android.os.Bundle/Looper` into `android.os.*`, `GridView/Switch/CheckBox/EditText/TextView` into `android.widget.*`, `HttpURLConnection/URL` into `java.net.*`, and `View/ViewGroup` into `android.view.*`. Before doing that I need to confirm the wildcards don't cause ambiguity. `android.view.*` and `android.widget.*` don't clash on the names used here. `java.net.*` combined with `java.util.*` has no overlapping simple names that the file uses, though a clash would only bite if an ambiguous simple name were actually referenced. I should compile to be sure, and also confirm that nothing else in the file relied on a name that now resolves differently.

This is a pure refactor, so there's nothing new to pin down. The check is that every test in the class (login setup, withdraw binding, withdraw rules, settings cache/upgrade/logout, personalised recommendations, feedback, demand submission) still passes and asserts the same toasts and server state. If a test breaks, the likely cause is a mistyped id during the rewrite or an activity/dialog mix-up, and in either case the failing step points straight at it.